Several mapper methods in MetroOfferMapper, namely mapModifiers, mapAppliesTo and mapDeliverable, declare a local array, set it to null, then assign the converted list to it on the next-to-last line and return it straight away. That throwaway variable adds noise and is the kind of thing static analysis flags as an unnecessary local. I want these methods to return the converted array directly. Behaviour must not change: same element types, same contents, same order. This is part of a wider cleanup of similar redundant temporaries in the neighbouring mapper and integration classes.

Right now each of the three methods has the same shape. It declares a typed array local such as listMods, listAppl or listDel and initialises it to null. It builds a raw ArrayList from the corresponding ZESCQSSERVICE sub-list (getMODIFIERS, getAPPLIESTO, getDELIVERABLES) using the per-item mappers. At the end it assigns the cast result of toArray to that local and returns it. The null initialiser is never read, and the local is used only once, so it carries no meaning. The same pattern appears in MetroObligationHeaderMapper.mapServiceItem, and a similar single-use temporary appears in ODSGetContractIntegration's error handling, so I'm tidying these together.

The simplest fix is to drop each declaration and return the cast toArray expression directly. I considered going further. I could switch the raw ArrayList to a typed List and remove the casts, or write the zero-length toArray argument as new X[0] rather than new X[] {}. The code itself suggests both, since mapServiceItem already uses new ServiceItem[0]. But generifying the lists would mean checking what the mappers' map methods return, for example whether mapAppliesTo's mapper returns a raw Collection that feeds addAll. That is a larger change with its own risk. I'd rather keep this strictly to removing dead locals and leave the raw types and casts exactly as they are.

There are no edge cases in behaviour. An empty source list still yields an empty array, the cast is unchanged, and element order follows the same loop as before. Because the null initial value was always overwritten before return, no caller could ever have seen null from these methods, and that stays true. A test should pin this down for each method: given a ZESCQSSERVICE with known modifiers, applies-to entries and deliverables, check the returned array's length and contents. It should also check that an empty sub-list returns a non-null empty array.